Two local variables in this activity have unclear names: `sxt`, which holds the item style for the "mul-categories" route, and `hidth`, which is the width the text layout wraps to. Readers cannot tell what either one holds. They should be renamed to say what they mean, with no change in behavior.

In the URL routing branch for "mul-categories", a local `sxt` defaults to "list". It is overridden by the fourth path segment when there is one, and then passed as the third argument to `MapListActivity.newInstance`. Its meaning is unclear. From the default value it is probably the item display style, so `itemStyle` fits. In the bitmap text-drawing method, `hidth` is computed as the canvas width less padding. It is then passed as the width argument to `StaticLayout`. The name suggests height, or a typo, when it is really the wrap width for the text, so I call it `textWidth`.

This is a pure rename inside method scope. The default, the `paths.size() >= 4` check, the arithmetic, and every call stay exactly as they are. I check that neither new name shadows a field or another local in these methods. I also make sure every use is renamed, including the later `StaticLayout` argument and the `newInstance` call. No other file needs changes. Behavior does not change, so a compile and the existing routing and rendering paths are enough to confirm it.